Several places in the security code use bare integer literals: the error code 2 passed to WSSecurityException in the cipher lookup, and the token reference-type codes 1, 2, 3, 4 and 8. They are hard to read and easy to get wrong. Replace them with the library's named constants so the meaning is clear and stays consistent with WSS4J. Behaviour should not change.

In CipherLookupUtility, the cipher lookup catches NoSuchPaddingException and NoSuchAlgorithmException and rethrows a WSSecurityException with the bare code 2 and the "unsupportedKeyTransp" message key. A reader cannot tell what 2 stands for. Elsewhere the token reference types are plain numbers too: parseTokenReferenceType returns them, the X509AuthTokenWorker branches on them, and CryptoOperationPolicy defaults to 1 with only a comment saying it means direct reference. I'll use WSSecurityException.UNSUPPORTED_ALGORITHM here, and WSConstants.BST_DIRECT_REFERENCE, ISSUER_SERIAL, X509_KEY_IDENTIFIER, SKI_KEY_IDENTIFIER and THUMBPRINT_IDENTIFIER in the policy and worker classes, importing WSConstants where it is needed. Naming the values makes the producer and the consumer of the code agree by name, not by matching numbers.

The risk is a constant whose value differs from the literal it replaces. I still need to check that UNSUPPORTED_ALGORITHM is 2 in the WSS4J version we build against, and that each reference-type constant matches its old number. A test should confirm that both catch paths still produce the same error code and message arguments. It should also confirm that every reference-type name still maps to the same branch in the worker.